The camera screen misbehaves in several small ways. The starting flash mode disagrees with the flash name shown to the user. A pinch zoom can jump because the previous gesture carries over. Switching cameras or rebinding while in video mode falls back to photo use cases. A failed recording start still flips the screen into the "recording" state. Video thumbnail retrievers are never released. The gallery and production screens launch with CLEAR_TOP silently dropped. Each of these should behave as the surrounding comments and state imply, so that the camera stays consistent and does not leak resources.

This is a group of small correctness fixes in one activity. They share one theme: the code's state does not match its own intent. The first is the initial flash state. flashModeName starts as "front_flash_on", but flashMode starts as ImageCapture.FLASH_MODE_OFF. The next bind would give ImageCapture a mode the UI does not advertise. Setting flashMode to FLASH_MODE_ON matches the name. I could change the name to an "off" variant instead, but I am not sure such a name exists in the rest of the flash cycling code, and the UI label is what the user sees. So I align the numeric mode with the name.

For pinch zoom, previousSpan is probably the span of the last scale event, used to work out the zoom delta. Nothing resets it between gestures, so the first scale event of a new pinch compares against the end of the old one and the zoom can jump. The gesture detector's onDown already marks the start of every gesture and returns true. Setting previousSpan to 0 there seems the cheapest place to start fresh. I still need to check that the scale handling treats 0 as "no previous span" and does not divide by it or compute a huge ratio.

Binding currently ignores the mode. onChangeGo and bindCamera both pass false as preferVideo to bindUseCases, and the comments say so. Flipping to the front camera while in video mode therefore leaves VideoCapture unbound, and the record path then works on a stale or missing use case. I could add a separate video-only rebind, but bindUseCases already takes the flag, so passing isVideoMode is enough. I update both comments so they no longer describe the old behaviour. Any other call sites of bindUseCases still need a look to see whether they pass false on purpose.

In the recording path, startRecording sits in a try with an empty catch. toggleRecording then runs anyway and sets isRecording with the recording icon showing, even though nothing is recording. The fix is to return from the catch, so toggleRecording only runs after startRecording was actually called without throwing. I considered calling toggleRecording from the VideoSavedCallback instead, but that callback reports saves, not starts, so an early return keeps the flow simple. The comment above the try has to say the opposite of what it says now.

For thumbnails, each MediaMetadataRetriever (retriever in the API 29+ branch, mmr in the older one) is created, used once, and dropped. In the retry paths the variable is even reassigned while the first instance is still open. Releasing each one right after getFrameAtTime, before the null check and retry, fixes both cases. If getFrameAtTime or setDataSource throws, release is still skipped; the surrounding exception handling probably catches that, but a finally block would be stricter. I leave that as a follow-up.

The three launches of ImageProductionActivity and ShowProductionImageActivity call setFlags with CLEAR_TOP and then setFlags with NEW_TASK. The second call replaces the first, so CLEAR_TOP is lost. Changing the second call to addFlags keeps both. Tests should check several things: the intent flags include both bits; a camera switch in video mode binds VideoCapture; a throwing startRecording leaves isRecording false; the initial flashMode equals FLASH_MODE_ON; and a second pinch starts from a zero span.